The action bar code in this package is written against ActionBarSherlock's single-letter names (interface k, types f and j, and methods such as a(), b(), c(i), d(), f()). These names cannot be read, and they break whenever the library's names change. The task is to move the action bar classes to the library's readable public API: Menu, MenuItem, the expand/collapse listener and the ActionBarSherlock delegate. The behaviour must stay exactly as it is, including hiding menu items while search is expanded and restoring them afterwards.

Right now MenuCallback implements k and has two no-argument methods. a() goes through the helper's menu (type f). It records in menuItemStates which items report f() true, and it calls d(false) on each of those. b() goes back over the saved array, clipped by Math.min to menu.d(), and calls d(true) on the flagged entries. Both do nothing when the menu is null, and b() also does nothing when no states were saved. From what the code shows, d() is the item count, c(i) fetches an item, f() is isVisible, and d(boolean) is setVisible. The callback is the expand/collapse listener for the search item, so a() corresponds to onMenuItemActionExpand and b() to onMenuItemActionCollapse.

The mapping itself is mechanical. I implement MenuItem.OnActionExpandListener, rename the methods to their real signatures (each takes the MenuItem being expanded or collapsed), and swap d/c/f/d(bool) for size/getItem/isVisible/setVisible. I keep the control flow unchanged, including the Math.min clipping, which protects against a menu that shrank between expand and collapse. Renaming by meaning only holds up if every file using these types moves at the same time. So ActionBarHelper's menu field, the delegate construction through ActionBarSherlock.wrap and ensureActionBar, SearchFocusListener, FragmentActionBarHelper and the crop activities all need the same treatment in this pass. Otherwise the field types and the listener registration will not compile.

To check the work, a test should expand the search item on a menu with mixed visibility and confirm that only the previously visible items get hidden. On collapse, those same items, and only those, should come back visible. It should also cover collapsing after the menu has lost items, where nothing must be over-indexed, and collapsing when expand never saved any states.